After a media item fails to load, asking the player to play it again returns as if it were already loaded instead of retrying. Also, the rewind after playback completes can land on a newly loaded item. Retries should genuinely reload, and a new item should never be rewound by an old completion.

When preparing a source throws, playMedia prints the stack trace, resets mPlayer and returns false. However, mCurrentMedia still points at the broken item. A later playMedia call for the same item probably compares against mCurrentMedia and treats it as already loaded. I will clear mCurrentMedia on that failure path so the next request goes through a full load again. The test should call playMedia on the broken item a second time, expect false again, and then confirm that a good item still starts normally.

The completion handler posts a runnable that calls seekTo(0) after 100 ms. removeAllMessages does not cancel it. Right now it only checks that mPlayer is non-null. If a new source is loaded within that window, the runnable would seek the new item. I will also require that mCompleted is still set and mIsPreparing is false. I still need to check that loading a new source clears mCompleted.